When the relay session cannot reach the server, the failure is only logged. The application is never told, so it keeps waiting on a connection that will never come. Tearing the session down is also fragile. Calling disconnect before a socket exists, or getting a disconnect callback with no observer set, can crash, and release leaves the peer collections null. Connection failures should reach the observer's error callback, and teardown should work in any order.

Today the connect routine catches IOException, NoSuchAlgorithmException and WebSocketException from building and connecting the socket, and logs each one. Nothing else happens, so the observer never learns that the server was unreachable. I want each of those three catch branches to also report through one small private helper. The helper wraps the cause in SessionConnectException and passes its message to observer.error, but only when an observer is set. Reusing the existing error callback keeps the observer interface as it is. A separate failure callback would force every implementer to change.

Teardown has three hazards. First, disconnect calls socket.isOpen() without a null check, and socket may be unset if the connect path failed early. I'll guard it. Second, onDisconnected calls observer.close() with no check, so it needs the same null check that the new error path uses. Third, release closes the peers and then sets senders, receivers and wits to null. If release runs a second time, its loop over wits.size() throws. Anything else that touches those collections later would throw too. Clearing them instead of nulling them keeps them usable and makes a repeated release harmless.

A test should force the connect to throw and check that the observer's error callback receives the wrapped message. It should also check that calling disconnect on a handler whose socket was never created doesn't throw. Finally, it should run release twice, and fire onDisconnected with a null observer, and check that neither one throws. The stream and context teardown ordering elsewhere is related cleanup and doesn't affect this handler.